In the PDF statistics report, a day that holds several tasks gets a separate day header for each of them. Two tasks on 3 March 2026, at 9:00 and 14:00, print the date twice instead of once. The report should group every task of a calendar day under one header. The report's title should also sit fully on its coloured banner, with no white gaps behind the label. Copying a task or moving it to another day must still keep its time of day.

The provider's full-events query returns one row per occurrence and puts the occurrence's start, with its time of day, into the date column. Anything that groups by that value therefore treats tasks at different hours of the same day as different keys. That fits the report's behaviour: one header per distinct date value, so a 9:00 task and a 14:00 task on the same day each get a header. Several callers read task.date as "the start": TasksView's startOfDay, ProviderHelper.moveToDay and copyTask all prefer task.date over plannedStartDate when it is set.

I could strip the time in the report code alone, but the cleaner fix is to give the date column a single meaning. PlannerProvider will write dayStart(date), the occurrence's 00:00, and its doc comment will say so. Every consumer that groups by day then gets that for free. The cost is that the exact time has to come from somewhere else, so the callers that relied on the time part have to change with it.

TasksView.startOfDay sorts and displays by start, so it will build a moment from task.date's calendar day plus the hour and minute of event.plannedStartDate. It still falls back to plannedStartDate when date is 0. moveToDay computes the shift from plannedStartDate alone. Using task.date would now shift from midnight and move the task by its time of day. copyTask should stop overriding the copy's planned start and end with task.date, since that would put the copy at 00:00. It keeps the copied event's own times and sets copy.date from them. The provider helper test that read a task back expected date to equal plannedStartDate. It now expects from, the day's start. Other readers of the date column probably still assume the time part, and they need a look. Recurring occurrences are another case to watch: the occurrence's time has to match the head event's planned time, because that is what startOfDay now takes.

The report test should put two tasks on the 3rd and one on the 5th. It checks that "Team call" is still printed, so the second task on a day is not lost. It also checks that " 3, 2026" and " 5, 2026" each appear exactly once in the extracted text.

For the title, I render page 0 with PDFRenderer. At 72 dpi one pixel is one point, and the label spans x 120 to 820, y 20 to 44. Every pixel in that box must be non-white, so the banner fills the area behind the label. The pixel at 815,40 must be dark, with its channels summing below 300, so the label's right end still lies on the banner. If the drawing code does not meet this, it also needs a look.